The shift-time overlap check misses some cases. Creating a shift that starts inside an existing shift is refused, but a shift that starts before an existing one and ends inside it probably gets through. Editing an earlier shift so that its end runs across a later shift is probably accepted too. Overlapping shifts leave it unclear which shift a moment belongs to. Both the create and update endpoints should reject any overlap with a message that says the shift overlaps.

The shift test currently checks one overlap case. It creates a shift and posts another whose start is thirty minutes after the first shift's start, then asserts an ERROR status with the clashing shift's name in messageDetail. It also checks that a reversed range gets a 400, and that extending the shift with update works. What it never covers is a new range that begins before an existing shift and ends inside it, or an update that moves a shift's end across its neighbour. My guess is that the server tests only whether the new start falls inside an existing range. The correct test is two intervals crossing: new start before existing end and new end after existing start. The update path also has to run the same check against every other shift, not against the row being edited.

I'd rather use that one interval rule than add more special cases for "starts inside" and "ends inside". Special cases still miss a range that fully contains another, and the update case needs to exclude only its own id. The message should keep saying "overlaps" so that callers can match on it.

The test should cover three things. A create from thirty minutes before the existing start to thirty minutes after it must be refused with "overlaps". A separate earlier shift is created cleanly, then updated so that its end falls after the long shift; that update must be refused the same way. Finally, the earlier shift is deleted so that later steps in the test, such as listAll, don't see it.